The two namespace constants used across the slide-transition and video-frame code have names that say nothing about what they hold. Every lookup or write of a transition element, a start or end sound, or an embed/link attribute passes one of them, and a reader cannot tell from the call site whether it means the PresentationML namespace or the relationships namespace. That makes the XML handling hard to review and easy to get wrong. I want the names to state which namespace each one is, with their values and all load/save behaviour left exactly as they are.

Today the transition code reads and writes its elements in the PresentationML namespace by passing `bon.for__4`, and it reads and writes relationship ids through `bon.int__4`. In `TransitionEx.load`, the transition element is found under `TRANSITION_ELEMENT`. Inside its sound-action child, an `endSnd` wins over an `stSnd`. For a start sound, the code reads the `snd` child's `name`, its `builtIn` flag and its `embed` id, and that id is then used to fetch the audio part. `save` mirrors this. It writes `sndAc`/`stSnd`/`snd` or `sndAc`/`endSnd`, and writes `embed` either from a freshly created relationship or from the id that load kept. Correctness depends on passing the right namespace at each of these points, and the current names hide which one is being passed.

The cause is simply the naming in `bon`. The Javadoc on the two fields already says "PresentationML main (p:)" and "Office document relationships (r:id, r:embed, r:link)", but that comment sits only at the declaration. At a call such as `snd.char_("embed", bon.int__4)`, nothing tells the reader that this is the `r:` namespace. A slip between the two would look plausible and would only show up as missing elements or ids at runtime.

I could inline the URI strings, the way `VideoFrameEx` already spells out the DrawingML main URI as a literal. That would scatter long duplicated literals across many files, though, and a typo in one copy would be silent. I could also add local aliases inside `TransitionEx`, but that leaves every other caller just as opaque. Renaming the constants in `bon` to `PRESENTATIONML_NAMESPACE` and `RELATIONSHIPS_NAMESPACE` fixes the problem once, at the source, and keeps a single definition of each URI. I am leaving the DrawingML literal in `VideoFrameEx` alone. It is outside this rename, and folding it into a constant is a separate cleanup.

This is a pure rename. The string values stay identical, so the elements and attributes read and written do not change. The `endSnd`-over-`stSnd` precedence, the `loop`/`builtIn` defaults and the two `embed` paths all stay the same. One subtlety is that `static final String` constants get inlined into callers at compile time. Anything compiled against the old names must be rebuilt, not merely relinked. `bon` is package-private, so callers are probably all in the same package and get recompiled together.

Every reference has to move in the same step, or the build breaks. Besides `TransitionEx`, that means the `videoFile` `link` attribute in `VideoFrameEx` on both read and write. It also means the `loadAttributes`/`saveAttributes` pairs in `InOutTransitionEx`, `SplitTransitionEx`, `WheelTransitionEx`, `OptionalBlackTransitionEx`, `DirectionTransitionEx` and `EmptyTransitionEx`. I still need to search the whole project for any remaining `for__4` or `int__4` uses of `bon` that I haven't touched. Other classes may well have similarly named but unrelated members, so I must match on `bon.` and not on the bare name.

The compiler catches any missed reference, but a test should pin down that behaviour truly stays the same. I would round-trip a slide whose transition has a start sound with `loop` and `builtIn` set and an `embed` id. The saved `snd` element should sit in the PresentationML namespace, with `embed` in the relationships namespace pointing at the same audio part. I would also check that an `endSnd` transition still saves as `sndAc`/`endSnd`. A split, wheel and direction transition should keep their `orient`, `dir` and `spokes` attributes. A linked video should keep its `link` id.